AsciiCharClass is imported from more than one package today. This file pulls it from the text package, while the URL parser states pull it from an ascii package. All callers should share one home for the ASCII character-class helper, so the build is consistent and nobody has to guess where it lives.

This file imports AsciiCharClass from the pd.internal.text package, and the urlparser state classes import it from pd.internal.ascii. The class is moving to a single pd.internal.chars package. Every consumer's import then has to point there, or the file stops compiling once the old location is gone. For this file, only the import path changes. Rule, Node2, Token and KeywordTable stay as they are, and I expect no change in behaviour as long as the class in its new package has the same members this file calls. That still needs a check. I could leave forwarding classes in the old packages, but keeping duplicate copies is exactly the spread I'm trying to remove.

Alongside the move, IdentifierParser calls startsIdentifier where it used to call wouldStartNumber. Whatever this file calls on AsciiCharClass also needs a look against the consolidated class. Other importers of the text or ascii path probably exist and should be found with a project-wide search. A full compile is the main test. It is also worth having a tokenizer test that covers the three-character lookahead in IdentifierParser that decides between a dimension and a number.